Several Wire protobuf message classes, including FundSecurityVerifyResultPB, do not compile. They import and reference the nested datatype and label enums through a `$`-joined name, Message$Datatype, which javac does not resolve as a source-level name for a nested type. Some sibling classes also pass a builder to a superclass constructor that does not accept one. These classes need to build cleanly against the Wire runtime with their field tags and types unchanged, because other code depends on them as result types.

In FundSecurityVerifyResultPB every @ProtoField that carries a type names it as Message$Datatype.BOOL, STRING or INT32, and the import lists com.squareup.wire.Message$Datatype. In Java source, `$` is only a legal identifier character, so the compiler looks for a top-level type with that literal name and does not find one. The nested enum has to be written Message.Datatype. The same applies to Message$Label.REPEATED in the repeated fields of the sibling classes.

My fix is to write the canonical form in each annotation, Message.Datatype.X, and change the import to com.squareup.wire.Message.Datatype. With Message already imported, that second import is redundant, so I could drop it or switch to the bare Datatype.X form. I'm keeping the qualified spelling in the annotations so they read the same across all the files. Tags and datatypes stay exactly as they are, since any drift in tag numbers would change the wire format. PasswordTokenCreatorPB and MapStringString have no type attribute, and I leave them alone.

The other message classes have the same import issue. Their copy constructors also call super(builder), which probably does not match a Message constructor here, so those become super() and the fields are still copied by hand afterwards. I still need to check whether FundSecurityVerifyResultPB's own copy constructor does the same thing, and I need to sweep the remaining files for any leftover `$` references. The main check is that the module compiles. A test should also read the ProtoField annotations reflectively and confirm that each field keeps its tag and Datatype, for example that tag 10 is INT32 and tag 31 is STRING.